In the playground screen's click callback, the fallback branch casts the incoming argument and the click handler to an opaque `u_2` type. It should use the real Compose layout coordinates type, so the callback reads clearly and type-checks against the actual `onClick` lambda it forwards to.

`PlaygroundCallback` takes a context, a state int and an id. One branch applies an exclusive toggle on the view model's channel-count toggles through `SelectionCallback`. Every other case treats `p1` as `u_2`, treats `context` as a `(u_2, Int) -> Unit` handler, and calls it with `p1` and `state`. It is unclear what `u_2` is. The handler receives layout coordinates, so probably it stands for `LayoutCoordinates`. If the import and both casts name `androidx.compose.ui.layout.LayoutCoordinates`, the intent is plain and the unchecked cast of `context` matches the lambda the composable passes in. The branching and the forwarded `state` stay exactly as they are.

Other modules are moving off opaque wrappers in the same way, for example DAOs returning `Flow` and taking `Continuation`. I am renaming the type in this file only, not restructuring it. I still need to check that the call site building this callback passes a lambda typed on `LayoutCoordinates`. Because of erasure, a mismatch would fail only when invoked. A test should click through the fallback branch and assert the handler receives the coordinates and the state unchanged.